The custom widgets in the widget package convert dp to pixels through two differently named helpers. JSwitch and JSlider call `AppUtils.dp`, while JTabView calls `AppUtils.dpToPx`. Two names for one conversion make it unclear which to use, and the widgets may size and round their track, thumb, padding and indicator differently. All of these widgets, starting with JSwitch, should use one shared dp-to-pixel conversion. The switch must still look and behave the same: track height, thumb size, the 5dp inset and the shadow offsets in both states.

JSwitch works in dp throughout. In its setup it takes `trackHeight` and `thumbSize` from `AppUtils.dp` with 15 and 20. In `onDraw`, each branch computes every inset and shadow offset on the spot with more `AppUtils.dp` calls. These include the 5dp gap between the thumb and the view edge, the 1dp shadow radius and offsets, and a -1dp horizontal shadow offset in the off state. JTabView does the same job through `AppUtils.dpToPx`, and JSlider uses `AppUtils.dp` like the switch. The widgets share one package but not one helper.

I don't want to pick one of the two `AppUtils` names and move everything onto it. `AppUtils` also carries app-level logic such as the record-file helpers the new TimeLineView uses. A pure unit conversion fits better in a small general utility. So I am routing all three widgets through `CommonUtils.dpToPx`. Its name matches what JTabView already calls, which keeps that file's edits to a swap of the class name. Before relying on it I need to check that `CommonUtils.dpToPx(Context, int)` exists with the signature these call sites expect. I also need to check that it returns a type that works with JSwitch's fields, with `RectF` arithmetic and with `setShadowLayer`'s float parameters.

In JSwitch this is a mechanical swap at every call site: the two field initialisations, the track rectangle and thumb arc in the on state, the track rectangle and thumb arc in the off state, and both shadow layers. The geometry expressions stay the same. Only the helper producing each pixel value changes, so any visual difference can only come from the new helper's rounding or return type. That is where my attention goes. If it returns an int where `AppUtils.dp` returned a float, or rounds differently, expressions like `trackHeight / 2` or `thumbSize / 2 + 5dp` could shift by a pixel. The thumb could then drift against the track's rounded end.

The negative input matters too. The off-state shadow passes -1 so the shadow falls to the left of the thumb. The new helper has to keep the sign and not clamp or take an absolute value. Otherwise the off thumb casts its shadow the same way as the on thumb. Zero is not passed here, but the 1dp values are small enough that rounding down at low densities would make the shadow disappear.

The `app.util2.AppUtils` import stays in JSwitch alongside the new `app.util.CommonUtils` import. I still need to check whether anything else in the file uses `AppUtils`, and drop the import if nothing does. JSlider and JTabView get the same treatment, including JTabView's tab padding, its indicator bar and the height it measures for each tab. TimeLineView keeps using `AppUtils` for record duration and start time, which is right because those are not unit conversions. Other callers of `AppUtils.dp` outside these widgets probably exist, and I should search for them.

A test should fix `CommonUtils.dpToPx` at a few known densities and check it against the old helpers' results for 1, 5, 15 and 20. It should confirm -1 converts to the negated value of 1. For the switch, a rendering check in both states should confirm the thumb bounds still sit 5dp in from the edge. It should also confirm the track spans the same rectangle as before, so the translucent SRC rectangle still meets the end cap with no seam or overlap.